The revolving-payment pause screen does not build against our current libraries and network layer. It calls methods with unclear single-letter names on Dart, the subscriptions container, the support action bar and the RxJava chain. It also reaches the legacy backend through an entry point and a pause-details call that no longer line up with the API the other contract screens use. The screen needs to compile again and keep its behaviour: fetch the pause simulation for the contract, work on a background thread, deliver on the main thread, and release with the activity.

The activity runs ButterKnife, then Dart.b(this), adds loadPause() to the subscriptions with subscriptions.a, and enables the home button through getSupportActionBar().s(true). loadPause builds its request as LegacyProvider.getInstance().getRevolvingPause(token, mContractId), then chains .k(AndroidSchedulers.b()), .s(Schedulers.c()) and .o(subscriber). It is unclear what those short names mean on their own. The existing comment says the request is subscribed on Schedulers.c() and observed on AndroidSchedulers.b(). That gives the mapping: k is observeOn on the main thread, s is subscribeOn on the io scheduler, and o is subscribe. From there, a is add, Dart.b is inject and s(true) is setDisplayHomeAsUpEnabled.

I map each call to its real named method and do not restructure anything. The ButterKnife-then-Dart order matters because views are bound before anything touches them and the Realm lookup and the network call read mContractId after Dart runs, so I keep it. I also keep the observeOn-then-subscribeOn order and the comments, which I update to name the real schedulers. On the network side, the sibling screens are moving to LegacyProvider.getApi(). This screen only shows details, so it should probably call simulateRevolvingPaymentPause, while the confirm screen calls validateRevolvingPaymentPause. Mixing those two up would send a confirmation just by opening the details screen. I need to check that simulateRevolvingPaymentPause takes the session token and contract id in that order and returns an Observable of ContractRevolvingPause.

The confirm, loan-pause and revolving-available screens need the same renaming. The error-parsing helper is moving to parseLegacyError elsewhere, so this file's onError needs a check too. A test should pin down four things: opening the screen issues the simulate call, not the validate call, with the current token and contract id; onNext runs on the main thread; the subscription lands in the shared container; and a missing contract_id extra still fails at injection.